The AppLockAdapter constructor uses unclear names: a parameter called children2 and a loop variable called temp. They make it harder to see that the map holds each group's app list and that the loop copies each group's list. Readable names are wanted, with no change in behaviour.

Today the constructor takes the group-to-apps map as children2 and stores it in childrenMap. It then walks the groups from the last to the first. For each group it puts a fresh ArrayList copy of that group's list into originalChildren, keyed by the group name, which it holds in a variable named temp. The comment says filtering must never shrink the source lists, and that a group missing from the map makes the copy fail. The names hide both points. I am renaming children2 to children and temp to groupName, and I am updating the comment so it names the parameter it describes.

This is only a rename. The reverse loop order, the shared AppEntry objects and the failure on a missing group all stay as they are. Callers pass the map by position, so they need no change. A test should show that originalChildren still holds a separate copy of each group's list, with the same entries, after construction.